The contract interface MedicalRecordContract2 has a numeric suffix that says nothing about its purpose, which is the assisted medical-record flow with a separate empty-record callback. It should get a descriptive name. The presenter and the inspection indicator screen should keep working unchanged under that name.

Today PatientRecordPresenter2 implements MedicalRecordContract2.Presenter and holds a MedicalRecordContract2.View2. InspectionIndicatorActivity extends BaseMVPActivity parameterised on that Presenter, implements View2, and builds the presenter in createPresenter. The "2" suffix is unclear and makes the contract easy to confuse with any other medical-record contract. I'm renaming the interface to AssistMedicalRecordContract and keeping its nested Presenter and View2 types and their members as they are. That makes this purely a rename, with no change in behavior.

The edits I can see are in the presenter's import, its implements clause, its view field and its constructor parameter, plus the activity's import, class declaration and createPresenter return type. Other implementers or importers of the old name probably exist and still need a look, or the build breaks. There is no logic to test. A successful compile, plus the inspection screen still loading and showing the patient's record, is what confirms the rename.